The wallpaper grid and the home list each carry their own copy of the rule that decides how many native ads to slot into the list: one in every fifth slot, only with network and with ads not disabled. The two copies can drift apart. The rule should live in one place, so both lists always agree and a future tweak happens once.

Right now WallpaperGridAdapter and HomeFragmentAdapter each have a private countAds(). It is called from the constructor and from refreshList(). It returns zero unless at least two ads have loaded, Utils.isNetworkAvailable(context) is true, and the "IS_ADS_DISABLED" preference read through SharedPrefHelper is false. Otherwise it returns the smaller of the loaded ad count and the item count divided by four. The bodies are identical, so the duplication is the whole problem. Utils already holds isNetworkAvailable, which makes it the natural home for a static countAdSlots. I will have it take the context plus plain ints, the loaded ad count and the item count, rather than the lists. That keeps it independent of either adapter's list types.

Both adapters then call it with adList.size() and mList.size() and lose their SharedPrefHelper import. Utils will need that import if it doesn't already have it. The semantics must not change: the threshold of two ads, the integer division by four, and the zero result when offline or disabled. A test should cover these cases: one ad loaded gives 0, ten items with five ads gives 2, the disabled preference gives 0 regardless of counts, and fewer than four items gives 0.